The building placement rules test covers placing a new building (B2) and the rules that refuse it, but nothing checks moving a building that is already placed (B5). When the city screen confirms a move, the server has to receive the building's id and the new position it was dragged to. If the move goes out with the old position, or with the wrong command, the city drifts out of sync with the server, and no test would notice. Add coverage for a confirmed move so the sent position is pinned to where the building now stands.

The test class already pins PLACE_BUILDING through GameActions.buildingAction. It checks that the logged action carries the building's id, its type and its position as a Vector3 string under ResourceType2.POSITION. Moving goes through a different entry point, GameActions.buildingListAction, which takes a list of buildings, since the city screen can move a whole selection. What it sends probably isn't a bare Action2 but an ActionGroup wrapping one action per building. So I can't reuse the loggedAction-style helper blindly. Instead I'll read the first thing on f.connection.sent, cast it to ActionGroup and take its first action.

For the setup, I place a gold mine with f.place, then shift it the way a drag would: setPositionXYZ to columnToX(14) and rowToY(10) from the game. Then I call buildingListAction with MOVE_BUILDING and a mutable ArrayList around the single building. I use ArrayList rather than Arrays.asList directly in case the action code mutates the list. That needs the ArrayList and ActionGroup imports. The class doc should also mention B5 alongside B2, since the class now covers a move as well as a placement.

The test should pin down several things. The callback result is TRUE. Exactly one message goes to the connection. The grouped action's command is MOVE_BUILDING. Its elmId matches the mine's id. Its POSITION string decodes to mine.getPosition2(), which is the moved position and not the original cell. Comparing against getPosition2 after the move, rather than a hand-computed vector, keeps the test honest about whatever coordinate form the building reports. Refusal cases for moves, such as an occupied target, are left for later. This test only fixes the happy path.